Reordering cities on the edit-cities screen saves the new order to the server, but the device forgets it. The list reloads in the old order, and the weather tab's pages keep their old order too. The device should keep the order the server now holds, and the city list and the weather pages should show it.

At present the success branch of EditCityViewModel's reorder request only calls loadAddressList(). LocalPlaceManager keeps the old stored list, so the reload comes back in the old order, and nothing tells the weather tab. I plan to save the same json that was just sent through LocalPlaceManager.savePlaces, then post a LocationEventMessage with AddressStatus.REFRESH, then reload. Saving the json we sent, instead of fetching it again, avoids a second round trip. The weather container then needs to sort both mViewModel.addressList and the page fragments by the index of their areaId in LocalPlaceManager.getCityList(). A located city that isn't saved gets index -1, so it stays first.

In CityTest, after the reorder test checks serverList, it should wait for localList to match the new order and for the first entry of getAddressList to be 440100. It is also worth checking the add flow: a fresh AddCityViewModel with no list passed in must add to the list the server keeps, so the test expects 110100 followed by 310100.